The infrared gateway device screen casts `binding.navigationView` to `BottomNavigationView` every time it wires up or selects a bottom tab. These casts are noise and hide a loosely typed binding field. The navigation view should be used directly with its real type, with the tab behaviour unchanged.

In `onCreate` the activity inflates a new binding, sets the content view, and then casts `binding.navigationView` to `BottomNavigationView` twice. Once is to register itself as the item-selected listener, and once on first creation to select `R.id.menu_sub_device`, which creates and shows the sub-device fragment. The casts suggest the generated binding field is typed as a plain `View`. That probably happens when the layout declares the view differently across configurations, or under an unclear or generic tag. The cleaner fix is to make the binding expose `BottomNavigationView` directly. That means fixing the layout XML so every variant declares the same widget class, rather than keeping a local cast or a helper variable.

Once the field is typed correctly, the two calls drop their casts and nothing else here changes. The restore branch relies on fragments the FragmentManager has already restored, so it should be unaffected. I still need to check every layout variant and any other use of `navigationView`. A quick check should confirm that first launch still selects the sub-device tab and that recreation still restores the right fragment.